The delayed account switch is driven by a bare message code 1 used in three places: the fragment, the JavaScript bridge that schedules and cancels it, and the handler that acts on it. Any change to one copy silently breaks the switch. All three should share one definition.

UserWebfragment declares MSG_SWITCH_ACCOUNT as a private constant with value 1. Because it is private, no other class can use it. SjJavaScriptInterface.switchLogin calls sendEmptyMessageDelayed(1, 500), openAppUrl calls removeMessages(1) when pendingTabSwitch is set, and UserFragmentHandler.handleMessage matches on case 1. Sender, canceller and receiver agree only by coincidence. If anyone renumbers the constant or adds a second message type, a scheduled switch could fire for the wrong message or fail to be cancelled.

I'll make the constant package-private so the other two classes can refer to it by name. The handler's switch case needs a compile-time constant, and a static final int satisfies that. I won't move it into a separate class, because the fragment already owns it. While in the fragment, I'll inline the temporary variable in loadInitialUrl; behaviour stays the same. A test should check that a delayed switch fires after 500ms and that openAppUrl cancels a pending one.